The thumbnail setup in FileGalleryAdapter's constructor wraps Glide's RequestOptions builder calls in redundant casts, which clutters the code and hides the fluent chain. The goal is the same options, a 0.7 size multiplier, optional center crop and a square thumbnailSize override, written cleanly without the casts.

Right now the constructor builds requestOptions from a new RequestOptions with sizeMultiplier(0.7f) and casts the result to RequestOptions. It then casts again around optionalCenterCrop() before calling override(thumbnailSize, thumbnailSize). Those builder methods probably already return RequestOptions through Glide's self-typed base options, so the casts add nothing at run time and only add noise. I'll drop both casts and keep the fluent calls in the same order with the same arguments, so the resulting options stay identical.

The one thing I have to confirm is that the Glide version in use really declares these methods with a RequestOptions return type; if they returned a raw base type, the cast-free lines would not compile. The build is the real check here. Behaviour should not change, so a test, if any, only needs to pin down that the thumbnail options still carry the 0.7 multiplier, center crop and the thumbnailSize override.